The package conversion still lacks several pieces. Text anchoring set on a shape's body properties is lost, so text that should sit at the middle or bottom, or be centred, ends up at the top. Pictures have no media path to be written under. Line arrowheads are not written as DrawingML line ends. Packages cannot be read from or written back as zip archives, and new parts cannot be added to them. Archives whose entries use data descriptors, or that end with a comment, must still open. New parts must carry correct checksums, sizes and UTF-8 names, so that other office applications accept the result.

The converter already writes Escher blobs such as the vertex list under property 0x0145. It has nothing to read the text anchor of a DrawingML body, to choose a media path for a picture, or to name arrowheads and their sizes the way DrawingML wants them. It also has no way to read or write the zip container the parts live in. I am adding each of these as a small static helper next to the existing conversion code, so that callers can use them without new state.

For the anchor, I look up bodyPr's anchor through the shape's TextContext. Its findProperty already walks the inheritance chain, so I get the nearest body that defines one and do not need to walk the chain myself. "ctr" maps to the middle states and "b" to the bottom states. Anything else, including "t", maps to top. anchorCtr, read through isTrue, picks the centred variant of each. When no anchor is found, the method returns false and leaves the holder alone, so the caller keeps its default. Every TextValue and TextBuffer3 I obtain has to be released on both paths, including the context itself.

For the lookup helpers, I return the media pattern only for png, jpeg and gif, the types a package registers a content type for. Other types get null, so the caller has to handle that. Arrow types map to triangle, stealth, diamond, oval and arrow, with _as_line also written as arrow and anything unknown as none. Head sizes use the bounds the shape views draw by: 0.25 or less is sm, 0.5 or less is med, and above that is lg. Companion setters for the start and end arrow widths and lengths, and for the text anchor, are probably what the reverse direction uses, so the two sides should agree on these bounds.

Reading an archive means going through the central directory, not scanning local headers. An entry written with a data descriptor has bit 3 set and carries zero sizes and CRC in its local header, so a forward scan would not know how many bytes to load. I search backwards for the end record signature 0x06054b50, starting at size − 22 and going back by at most 0xFFFF bytes so that a trailing comment is covered. For each central header I load the local header and compressedSize bytes of data. I then copy the CRC and sizes from the central header into the local one and clear bit 3, so that later writing needs no descriptor. The first entry that fails to read stops the loop, and the whole archive is released and null is returned.

Writing is the mirror of reading. I write each entry and note its offset, then build the central headers from the local fields and those offsets, then the end record with the directory's start and length. For a new part, I take a CRC32 over the first count bytes and raw-deflate them, using nowrap because zip entries have no zlib header. The time is stored in MS-DOS format, seconds halved and years counted from 1980. Version 20 and method 8 are set. The name is encoded as UTF-8 with flag 0x800 when unicode is asked for, and as Latin-1 otherwise. An empty name gives null.

Tests should round-trip an archive through read and write and compare entry bytes and CRCs. They should read an archive whose entries use data descriptors, and one with a trailing comment. For new parts, a test should inflate the data again and check it against the CRC, and check the 0x800 flag. The anchor mapping, including anchorCtr and the no-anchor case, needs cases too, and the size text should be checked exactly at 0.25 and 0.5.